The ViewModels in the open/clue area no longer line up with the reworked HTTP layer. The result observer's callbacks and several service methods have new names, so AddClueViewModel and its neighbours stop compiling. The screens need to fetch addresses and clue positions, add clues and update clue store details exactly as before, posting results to the same LiveData and driving the loading layout the same way. Nothing visible to the user should change.

AddClueViewModel builds each request the same way. It calls a method on mHttp, applies applySchedulers, sets showLoadingLayout true on subscribe and false in doFinally, and subscribes a ResultObserver whose onNext writes the payload into a MutableLiveData: mAddressBean, mAddClueBean, mGetCluePost or mUpdateClueStore. The observer base class now exposes the success callback as onSuccess instead of onNext. The service interface now names the calls getCluePosition and updateClueStoreDetail instead of getCluePost and updataClueStoreDetail. So the overrides here either fail to compile or no longer override anything.

The fix is a rename in each place. Every onNext override becomes onSuccess. The two mHttp calls move to their new names, and the request objects, doOnSubscribe/doFinally handling and LiveData targets stay untouched. I keep the ViewModel's public names as they are, getCluePost and the misspelled updataClueStoreDetail, even though the service spelling changes. Renaming those would spread into fragments and activities that call them, which is a separate concern. None of the observers in this file override an error callback, so the onError-to-onNetError and BaseResult<*> changes needed elsewhere don't touch it. StepBindFragmentModel also needs the applySchedulers import moved from the ext package to util. Whether this file's import has to move the same way still needs a check.

The same sweep covers the other ViewModels that use ResultObserver, as well as any remaining callers of the renamed service methods. A test should mock mHttp for each of the four calls. It should check that a success publishes the payload to the matching LiveData, and that showLoadingLayout goes true and then false on both success and failure.